Under a locale that groups digits, loading high scores at rank 1000 or beyond, or around a score of 1000 or more, requests a broken URL and fails. Page loads should work for any rank or score, whatever the device's default locale.

Both URL builders in HighScoresRequest pass numbers straight into MessageFormat.format. MessageFormat formats a Number argument with the default locale's number format. So rank 1001 gets a grouping separator, which in French is a space, and a double score is grouped and rounded to a few fraction digits. The server can't parse either path segment. For the rank, String.valueOf gives plain digits. For the score, String.valueOf on a double isn't enough: 1000.0 would come out as "1000.0", and large values switch to exponent notation. I'll use BigDecimal.valueOf(score.getScore()).stripTrailingZeros().toPlainString() so whole scores drop the ".0", negatives like -1.0 become "-1", and no exponent appears.

pageSize is still passed as a number. That's probably harmless while it stays below 1000, but it's worth a look. The test should set Locale.FRANCE as the default and restore the old default afterwards. It should seed more than 1000 scores and check loadAt(1001), loadNext, and loadAround(new Score(1000.0)). It should also assert that no failure occurred.